Calls adapted to Flowable, Single, Maybe or Completable never deliver anything. The wrapper objects the call adapter builds are not tied to the underlying call observable, so subscribers never see the response. Each adapted type should emit what the source observable emits.

In the adapt path, the code builds an observable for the call and then, depending on the flags, wraps it. But every wrapper is made with no arguments. The initial flowable b_2 takes no source. For the LATEST strategy, h is built fresh instead of wrapping the flowable from before. q_2, p_2 and j_2 for isSingle, isMaybe and isCompletable likewise get no source. So nothing connects these results to `observable`. Only the plain return of `observable` works. The fix is to pass `observable` into b_2, q_2, p_2 and j_2, and to pass the current `flowable` into h, so the LATEST operator decorates the converted stream rather than starting from nothing.

The DROP branch still builds f_2 with no argument. It should probably wrap `flowable` the same way, but strategy is hard-coded to LATEST, so that branch cannot run here, and I leave it alone. I still need to check that each of these classes has a constructor taking the source. Tests should subscribe to each adapted type and assert it receives the call's value or error, or completes, in the Completable case.